HttpClient writes parameter keys and values into the POST body and query string without encoding them. A value such as "Tom & Jerry" therefore splits into bogus parameters. Parameters should arrive intact, and HttpClient.get should send a real GET carrying its parameters in the query.

Today the request builder loops over the params map and appends each key, "=", the value and "&" as raw strings. Any "&", "=" or space inside a value corrupts the form body. I'll pass both key and value through Android's Uri.encode. It turns a space into %20, not "+", and "&" into %26, so the expected wire form is "a=Tom%20%26%20Jerry". URLEncoder would produce "+" for spaces, so I'm not using it. HttpClient.get currently delegates to requestAsync. I'm not sure that path issues a GET with the parameters in the query, so that still needs a look. I'll have get run request with "GET" on the executor instead, while post calls request directly.

In the bridge test, I'll change the POST parameter to "Tom & Jerry" and assert the encoded body. I'll also reuse the same map for the GET call instead of an empty one. Then I'll take that second recorded request and assert that its method and path read "GET /g?a=Tom%20%26%20Jerry". Requests must be taken in order: the POST first, then the GET. The check after shutdown, a POST with null params that reports "error", stays as it is.